The exit-confirmation dialog in PersonalInfoClickListener binds its child views to local variables named in snake_case: iv_dialog_close, must_agree_any, must_content_tv and must_disagree_any. That breaks Kotlin naming conventions and does not match the camelCase locals used in neighbouring dialog code such as UpdatePasswordAction. It makes the binding block harder to read and draws linter warnings. The locals should follow standard camelCase naming. The dialog must behave exactly as it does now: same layout, same click handlers, same non-cancellable behaviour.

The listener inflates R.layout.dialog_exit and looks up four children one by one with ViewBindings.findChildViewById. Before each lookup it sets missingId, so an error can name the first child that is missing. Only when all four are found does it set the dialog content and wire the buttons. Agree gets a ClickAction carrying confirmAction. Disagree and the close icon each get a DismissOnClick. Then it turns off cancellation and shows the dialog if the activity is not finishing. The only problem is style: the four locals copy their resource ids in snake_case, which is not idiomatic Kotlin.

I'm renaming them to ivDialogClose, mustAgreeAny, mustContentTv and mustDisagreeAny, matching the names UpdatePasswordAction already uses for the same controls. I considered flattening the nested null checks or switching to a generated binding class, but either would change the control flow and the missingId reporting. This should be a rename only. The R.id references stay as they are, because they name the layout resources, and the integer tags 5, 6 and 7 passed to the click actions stay unchanged. mustContentTv is still only null-checked and never used further, same as before. Every reference must move to the new name in the same edit, or the file won't compile. All of them sit inside this one method, so it is contained.

I'm making a similar readability pass in UpdatePasswordAction, where the callbacks become onAgree and onDisagree. No behaviour test is really needed beyond checking that the project compiles. If a UI test exists, it should pin down three things: agree runs confirmAction, disagree and close both dismiss, and the dialog cannot be cancelled by touching outside it.